Two problems in the game round need fixing. First, the player can walk past the left and right ends of the ground instead of stopping there. The ends of the stage's paths should behave like walls, so walking into one leaves the player standing at the edge with no life lost. Second, leaving the app in the middle of a round does not pause it. An offline round should pause and show the pause controls. An online round should keep running, because the other side keeps playing.

In `Role`, horizontal movement is an unbounded `translate(speedX, 0f)`. Nothing stops a role at the ends of the ground, so the player walks off the stage, probably into a fall that costs a life. `GameScene` already knows the bounds as `minLeft` and `maxRight`. I clamp the new X into that range, inset by half the role's width, right where the move happens. One clamp there covers every role and every source of speed. Invisible wall actors or per-input checks would each miss some path. Because the clamp runs before the ground logic that follows, the walk that follows still sees the corrected X.

For leaving the app, `GameScene` has its own `onPause`/`onResume`, which already decide when to pause: offline pauses, online runs on. It does not override the screen-level `pause()`/`resume()` that the app lifecycle calls. I make `pause()` call `onPause()` and `resume()` call `super.resume()` and then `onResume()`. That reuses the existing decision instead of copying the offline/online check. I still need to check that `onResume` does nothing harmful when no pause happened.

In the tests, I extend the joystick test to hold the drag for several more frames. It then asserts the player sits within 0.01 of `maxRight - width/2` and still has 3 lives. A new test leaves the app while offline and checks `state` and that `controller.stage` holds the input. It then resumes, switches `Channels.mode` to online, leaves again, and checks that `hud.stage` keeps the input. It restores the mode afterwards.